TrackNavigator no longer builds against the current dependencies. It still refers to the old maneuver type PointRteAction, to the net.minidev JSON classes, and to the old Logger entry points (Logger.logger, buildTag, logWarning, logDebug), and the build no longer provides these under those names. The navigator must compile again with no change in behaviour. Reversing a route has to map guidance types exactly as before. Via points have to be saved and read back with the same keys and the same readable formatting. The navigation log messages have to keep their categories, levels and text.

Right now TrackNavigator uses three outside APIs whose names have moved. Maneuver types come in as PointRteAction: it is compared against UNDEFINED, NO_MANEUVER, NO_MANEUVER_NAME_CHANGE and ENTER_STATE, and the reverse-route code turns one into another with a `when` on `oType.ordinal`. Via points for the route track are read as an array of JSONObject. They are written back, reversed, as a JSONArray of JSONObject using the keys "id" and "active" and so on, then serialised with JSONArray.toJSONString(array, JSONStyle.NO_COMPRESS) and stored under key 122. Logging goes through `Logger.logger ?: LoggerDefault`, builds the tag with Logger.buildTag, and calls logWarning or logDebug.

None of these names resolve any more, so the file fails to compile. I want to fix that by pointing each use at what the build exposes now and leaving the logic alone. The maneuver enum is now locus.api.objects.extra.d_2. The JSON object and array types are s90.d_2 and s90.a_2. The serialiser is the static s90.a_2.o, and the formatting style is s90.h_2.a, which I take to be the non-compressed style. The names are unclear, but they are the ones the dependency has, and the related GisUtils and PointLayer code already returns or compares against d_2. The logger is now Logger.instance and Logger.getTag, with w and d. The new d takes an explicit third argument, which I pass as null, matching the null the warning call already passes. I will drop the unused minidev imports and the stray blank line after the package declaration.

I could wrap these in local helpers or typealiases so the old names keep working, but that would add a layer only this file uses. It would also hide the real types from the other callers that are being moved the same way. A direct rename keeps the file in line with its neighbours.

The riskiest part is the reverse mapping. The `when` picks the new type from the ordinal of the original: 2 gives CONTINUE_STRAIGHT, 4 through 9 give the right and left turns, 10 and 11 give the stay actions, 16 through 19 and 21 and 22 give the exits, ramps and merges, and 36 gives PASS_PLACE. That is only right if d_2 declares its constants in the same order PointRteAction did, so I need to check the declaration order before relying on it. The cast `array!![a] as s90.d_2` also depends on the parser really producing s90.d_2 elements. If it still produced the old object type, the cast would throw at runtime, so the parsing helper that fills `array` still needs a look. The FragmentHelper.getLong and getBoolean calls must accept the new object type too. Waypoints whose type is UNDEFINED must still go straight into statsTrackTmp unchanged.

For logging, the level checks stay as they are: warnings at `level <= 5` and debug at `level <= 3` under LogCategory.NAVIGATION. The message strings must stay byte-for-byte the same, since someone may grep for them. The other files in this change reach the logger in different ways, so I will only touch this file's calls.

A test should reverse a route whose waypoints cover every mapped ordinal and check each resulting d_2 value. It should also check that UNDEFINED waypoints pass through untouched, and that a name is replaced only when it equals NavigationUtils.getManeuverText of the original type. A second test should save via points and parse them back. It should check that timestamps, selection flags and locations survive, that the order is reversed, and that the stored string keeps the readable, non-compressed layout.